Screens currently pull their permission-check and toast helpers from the app.util package, and each one calls them in its own way. Some pass the host explicitly, and some pass permissions as varargs while others pass an array. The message is given as message, msg, or positionally. The storage permission prompt in the newsletter search fragment should go through the shared lxtx.cl.util helpers like everything else, so it behaves consistently and the old helpers can be retired.

In SearchNewLetterFrag the share dialog's permission callback calls checkActivityPermissionsWithMessageId with three things. It passes this@SearchNewLetterFrag as the host. It lists READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE as separate arguments. It passes the rationale as message = R.string.permission_write. When the check passes, the trailing block forwards to dialog.requestPermission(permission). Other screens are moving to lxtx.cl.util.checkPermissions, which takes an array of permissions and a messageId, and gets its host from the receiver. I import it under an alias that keeps the old name, checkActivityPermissionsWithMessageId. That way the call site barely moves and the diff stays small next to a full rename. withToast moves to lxtx.cl.util as well.

Dropping the explicit fragment argument only works if checkPermissions has an overload with a Fragment receiver. I haven't verified that, so it needs a look. The test should check three things. Denying storage shows the permission_write message, granting it still calls dialog.requestPermission with the dialog's code, and both permissions are requested together.